Several screens declare their progress indicator with a type named `n_2` imported from the material progressindicator package. The name is unclear and hides what the view is. These declarations should use the real Material type, `CircularProgressIndicator`, so the code reads clearly and resolves against the public library API.

In ActivatedCalsavoFragment, `progressIndicator` is a getter typed as `n_2` that calls `binding.root.findViewById(Id.progress)` on each access. The same unclear type appears in many other fragments and activities, both in property types and in explicit `findViewById<n_2>` calls. It is not clear what `n_2` is meant to be. The Material library's circular indicator, `CircularProgressIndicator`, is the obvious match for a loading spinner found by `progress` or `progress_indicator` ids, so I will use that name wherever `n_2` is used.

The fix is a type rename only. The getters keep looking up the view on every access, and the ids stay the same. I change the import and the declared type in this file, and I make the same edit in every other screen that imports `n_2`, including the ones that use the generic form of `findViewById`. One thing to check is that every layout behind these ids really inflates a `CircularProgressIndicator`. If one does not, the cast fails at runtime, so I want a quick check of the layouts. A build with no remaining `n_2` references is the main proof.